The second-hand confirm screen calls presenter methods by their old generic "request…" names: requestAliPay, requestWxPay, requestSaleDetail and requestCreateOrder. The presenter is being renamed to names that describe intent. This screen needs to follow so it keeps compiling, and so payment, detail loading and order creation read the same way across the second-hand screens.

In this activity the payment branch picks requestAliPay or requestWxPay from payMode, passing the code 6. The detail load calls requestSaleDetail with mode 0, and order creation calls requestCreateOrder. The presenter shared by the second-hand screens is being renamed. The order and release screens move to payByAlipay, payByWeChat, loadInventoryDetail and so on, and even the release screen's differently named submitOrder and submitCommodityOrder collapse onto the same two pay methods. Once the old names are gone, this class no longer compiles.

The fix is to point each call at its renamed presenter method: payByAlipay, payByWeChat, loadInventoryDetail and saveOrder. The arguments, map contents and codes stay exactly as they are. I'm not keeping the old names as delegating aliases, because every caller is being moved and that would leave two vocabularies. The stage handling for payMode 3 and 4 and the conditional userId stay as they are. I still need to confirm the renamed signatures match what this screen passes, especially the int code. A compile of every caller, plus a check that the pay callbacks still receive code 6, is the practical test.